The standings screen builds its layout modifiers through a helper class whose methods and fields have single-letter names (h, f, b, a, c). A reader cannot tell which call sets a width, a square size, a fill-max-width fraction, a width range or a full-size fill. That makes the league header, rule dots, row layout, info row, visibility icon and image box hard to review or adjust. Every such call should use clearly named sizing operations with exactly the same arguments, so the screen renders the same but the code says what it does.

Right now StandingsContentLambda reaches into androidx.compose.foundation.layout.b for every sizing modifier. The league header spacer uses b.h(modifierCompanion, Dimensions.Small). The rule dot uses b.f(modifierCompanion, 8.0F). The outer row and the info row use b.b(modifierCompanion, 1.0F). The title column uses b.a(new ContentSpacer(1.0F, true), Float.NaN, 100.0F). The visibility icon and the image box use b.f at 14.0F and 100.0F. The image itself takes the static field b.c, held in a FillElement local named fillMaxSize. Only the surrounding local names and comments hint at what each call does, and even those can't be checked against the call itself.

Other call sites confirm what each member means. In FootballVideoUtils, b.f sizes an avatar square. In UiHelpers, b.h gets a width and b.b(..., 1.0F) feeds a full-width header background. In MatchEventsPanels, b.c is a full-size box, and b.h takes an animated panel width. From that I read h as width, f as size, b with a float fraction as fillMaxWidth, a with two floats as widthIn, and the field c as fill-max-size. So I'll route all of these through SizeKt, using width, size, fillMaxWidth and widthIn, plus the FillWholeMaxSize element. That way each call states its intent.

I'm not adding local wrapper functions or comments around the old calls, because the comments would drift from the code. Switching to the named entry points fixes the names at the source, and every other file that uses the same helper can move the same way. One trap: b.b is overloaded. As a method taking a modifier and a fraction it is fillMaxWidth. As a bare field chained with .then(...) in the panel modifiers it is the fill-max-height element, so it becomes FillWholeMaxHeight, not fillMaxWidth. In this file every b.b use is the method form, but I have to check each occurrence elsewhere before replacing it.

Arguments must move over unchanged. The widthIn call keeps Float.NaN as its minimum, which I read as "no lower bound", and 100.0F as its maximum. Swapping the order or turning NaN into 0 would change how the title column measures next to the image box. The fillMaxWidth calls keep the 1.0F fraction, and the ContentSpacer receiver for the column stays as it is. FillWholeMaxSize has to be a FillElement so that the fillMaxSize local keeps its declared type. The FillElement import stays, and SizeKt gets imported next to it.

The remaining work is the same swap in every other file that references the helper by its fully qualified name, including FootballVideoUtils, UiHelpers and MatchEventsPanels. Once nothing references androidx.compose.foundation.layout.b any more, I can search for leftovers. A few comments still mention b.h, such as the one in MatchEventsPanels, and they should probably be reworded to the new names so they don't point at something that no longer appears.

A test should pin down that nothing renders differently. For the standings item that means a 100 by 100 clipped image box and a 14-unit icon. The dot should be 8 units square and the header spacer Dimensions.Small wide. The title column should be capped at 100 units wide with no minimum. A screenshot or layout-bounds test on a standings entry with an image, and another on one without, would catch a wrong mapping, especially a width and height mix-up between the fill elements.